In ThemeCustomizeFragment, the parameter of loadBannerAd is named frameLayout even though it is declared as a RelativeLayout. The misleading name makes the banner code harder to read. The parameter should be named for what it does, which is hold the ad, with no change in behaviour.

loadBannerAd takes a RelativeLayout but calls the parameter frameLayout. The name suggests a FrameLayout, and it says nothing about the role, which is to be the container where the banner goes. Inside the method the parameter is used twice. It is cleared with removeAllViews, then AdSlots.ad9 is added to it with MATCH_PARENT width and WRAP_CONTENT height. That happens after ad9 has been taken off its old parent, adParentVG. I'll rename it adContainer, because that is its job. I considered naming it after the type, but that would mislead again if the layout type ever changes.

This is a local rename, so callers pass the same argument in the same position and nothing outside the method needs editing. I should still check the method body for any other use of frameLayout before I finish. The ad-free early return and the detach from adParentVG stay as they are. No new test is needed; the existing behaviour, where the container ends up holding exactly ad9, should remain unchanged.